Some identifiers in the filter-parsing code are misspelled. In FilterCondition a local variable is called "filedName" where "fieldName" is meant, and in SearchFilter the parameter lookup methods take "paranName" where "paramName" is meant. The typos make the code harder to read and search, so they should be corrected without changing behaviour.

In FilterCondition the code that builds a condition from a parsed name uses a local called filedName. It takes names[2], turns "[" into ",", strips a trailing "]" and then a leading ",", and splits on "," to get the field list passed to the FilterCondition constructor. The logic is fine and only the spelling is wrong. SearchFilter has the same kind of slip in the parameter name of getParamValue and getOtherParamValue. I am renaming these to fieldName and paramName, every use, and keeping the transformation steps exactly as they are.

Renaming a local and a method parameter changes nothing at call sites, because Java does not expose parameter names to callers. That means nothing else should need adjusting. Other files in the change probably fix similar typos, and I should still grep for any leftover "filedName" or "paranName". No new test is needed. Existing tests that parse a field list such as "[name,code]" into two fields should still pass unchanged.